In the lines search, each station suggestion shows its city below the name, but not its postal code. Stations in different places can share a name, so users can't easily tell them apart. The suggestion should show the city and postal code together, for example "Ostvale - 00100".

The mapping from StopArea to StationDomain fills region with the label of the first administrative region, or an empty string if there is none. The search result holder presumably puts that region next to the city in text_view_holder_auto_completion_station_city. That makes the line repeat the place name and leaves out the postal code. I'll switch region to read zipCode from the first administrative region, keeping the empty-string fallback for stops that have no region. How the holder formats the line, joining the city and the region with " - ", still needs a check so the output is "Ostvale - 00100". I also need to see what it shows when region is empty.

In LinesBrowserTest, after searching "Park" gives the five rows, I'll take the child at index 4, the Parkside station. I'll assert that its city text view reads exactly "Ostvale - 00100". That pins both the data source and the format, and it relies on the test fixture having that zip code.